Several Java classes in the project wrap the result of `RT.map(...)` in an `(IPersistentMap)` cast before passing it on. One place is the `ExceptionInfo` thrown when a global lock cannot be acquired; the others are calls to `__initClojureFnMappings`. These casts and their imports only add noise. They should go, so the code reads more simply and behaves exactly as it does now.

In `helpers$with_global_lock_STAR_`, when the lock is not acquired, the code builds an `ExceptionInfo` with the message "Could not acquire lock " plus the lock path. The data map comes from `RT.map(const__0, lockPath, const__1, timeout)`, and that result is cast to `IPersistentMap`. The same cast shows up at each `__initClojureFnMappings(RT.map(...))` call in the spnego, unboundid and kerberos classes.

I am treating the cast as redundant. That holds only if `RT.map` is already declared to return `IPersistentMap`, and only if the `ExceptionInfo` constructor and `__initClojureFnMappings` accept a type that result fits. I still need to confirm these signatures, because the compiler will reject any call site where they do not hold. After dropping each cast, the `IPersistentMap` import in that file becomes unused and should be removed, unless something else in the file still refers to it.

Runtime behaviour does not change. The exception message, the map contents, and the `try` that invokes `f` all stay the same. A test should check that a failed acquire still throws `ExceptionInfo` whose `ex-data` holds the lock path and the timeout under the same keys.